The second login fragment is hard to maintain and does not finish a successful login. Its calls to the utility library, the countdown button and the layout inflater use short, unclear names such as `a_2.g`, `q.f`, `f(60000)` and `i0()`, so nobody can tell what they do. Its callback names no longer match the ones the presenter's view contract now uses. When the server answers 200, the fragment opens the main screen but never stores the session token, so the user is not really signed in. I want readable calls, matching callbacks, and the token saved the same way the other login screens save it.

Today the fragment implements three view callbacks: `onLoginResult`, `onSmsSent` and `onPasswordReset`. On code 200, `onLoginResult` only calls `a_2.g` and `a_2.b` with `MainActivity`, which reads as "start it and finish the others". It does nothing with `dataBean.getData()`. On code 99 it clears the "why" preferences through `q.f("why").a()`, resets push settings and returns to `LoginNewActivity`. The SMS callback starts a 60000 ms countdown on `sendCodeButton`, sets the colour through `androidx.core.content.a_2.b` and the "s后重试" suffix, and restores the "重新验证码" text when the countdown ends. The third callback is empty. The binding is inflated with `i0()`.

The sibling screens show what is expected. `RegisterActivity` and `LoginFragment` decrypt the response data, parse it into a `LoginBean`, point `SPStaticUtils` at `SPUtils.getInstance("why")` and put "Token" before they go to `MainActivity`. This fragment skips that step, so the missing token is the real bug. Everything else is naming. I'll use the same library names the other files now use: `ActivityUtils.startActivity`, `ActivityUtils.finishOtherActivities`, `SPUtils.getInstance(...).clear()`, `ContextCompat.getColor`, and `startCountdown` and `setCountdownText` on the button. I'll inflate with `getLayoutInflater()`.

The callback names have to follow the presenter's view interface, which is being renamed alongside this. I'll rename the three methods to `onRegisterResult`, `onSendSmsResult` and `onCheckMobileResult` so the `@Override`s still compile. `onCheckMobileResult` stays empty. For the token I'll build an `RsaCipher` from `RSAPassBean`'s public and private values, the same way the other screens do. I'll add imports for `Gson`, `LoginBean`, `SPStaticUtils` and `SPUtils`. Where `RsaCipher` is resolved from still needs a look. I considered setting the "anonymous" flag the way `RegisterActivity` does, but that flag belongs to its anonymous-registration path and probably doesn't apply to this SMS form, so I'll only store "Token".

For edge cases, if the 200 response has data that fails to decrypt or parse, `loginBean` could be null and `getToken()` would throw. I'll keep the same straight-line approach as the sibling screens rather than invent a different policy here, but it's worth noting. The 99 branch and the toast fallback stay the same. The countdown-end listener keeps its `binding != null` check, because the view may be destroyed before the 60 seconds run out.

A test should cover these cases:
- A 200 response with valid encrypted data leaves "Token" in the "why" preferences, starts `MainActivity` and finishes the other activities.
- A 99 response clears those preferences and lands on `LoginNewActivity`.
- Any other code shows the server message.
- A successful SMS send starts a 60000 ms countdown with the primary colour, and the button reads "重新验证码" when the countdown ends.